The adapters load images through Glide calls written with unclear short method names such as b and a, so readers cannot tell what each call does. In the classify menu adapter this covers the recommended, hot-selling, discount and new-user icons. The calls should use Glide's standard, readable API, with the same images landing in the same views, so the code is easier to maintain.

In ClassifyMenuAdapter, the icon for a menu row comes from a Glide chain written as b(mContext), then a(resource), then a(ivIcon). The names are unclear. I read the chain as with, load, and into: take a context, load a resource id, and put the result into the view. The resource is R.mipmap.icon_activity for "推荐", icon_hot_cakes for "热销", icon_discount for names containing "折扣", and R.drawable.icon_new_user when the identify is "NZ1111". I will rewrite each call as Glide.with(mContext).load(Integer.valueOf(...)).into(ivIcon). I am keeping the Integer.valueOf boxing so the resource id still goes in as an Integer, and I am leaving the branch conditions as they are.

The same rewrite applies to the sibling adapters. In those, the hard-coded image hosts also move to Constants.BASE_IMAGE_URL, and DensityUtil becomes DensityUtils. I still need to check that this file's Glide import resolves to com.bumptech.glide.Glide. A test should confirm that each menu name still shows the expected icon and that other rows keep the icon view as it was.